Error snackbars in the forget-password screen, and in the other activities that show them, pass the duration as a bare -1. A reader cannot tell what that number means. The duration should be expressed as the named standard short-length value, so intent is obvious and consistent across screens.

In ForgetPasswordActivity, the error handler looks up the cached fragment container as a FrameLayout. If the container is there, it calls SnackbarExtensions.showSnackbar with the error and a duration of -1. If the container is missing, the error is dropped. The -1 is the value Material's Snackbar uses for its short length, so I can name it as Snackbar.LENGTH_SHORT. The behaviour stays the same and the call no longer depends on a magic number. I'm not adding a local constant or changing the extension's default, because the library already provides the exact name.

The file needs an import of com.google.android.material.snackbar.Snackbar. The same replacement belongs in RegistrationActivity's error paths and in PlayerActivity's live-data error hookup, so every call site reads the same. The null-container guard stays as it is. No new test is needed beyond checking that the error snackbar still appears with the short duration.